The free-text review screen has three gaps. It ignores the extras it is opened with, so the view model lacks the review context. Closing the confirmation modal leaves the user on the screen, so the contract screen that opened it never learns the review was given and never refreshes. The text area accepts text of any length, although reviews have a character limit.

Today `render` sets up the toolbar, divider, listeners and observers without ever passing `intent` to the view model. Values the view model serves later, such as `viewModel.originalName` in the modal text, probably stay unset and fall back to the empty string. The modal is built and shown with `showNow`, but it has no dismiss listener. The text area validates each change through `validateErrorInputArea`, yet nothing stops input beyond `MAX_CHAR`.

I'll call `viewModel.processIntentFreeTextActivity(intent)` as the first step of `render`, so the toolbar and listeners can already rely on that state. I'll set `inputMaxLength = MAX_CHAR` on the text area so the reported text stays under the cap. For the modal, I'll add an `onDismissListener` that invokes `FreeTextReviewActivityLambda` with case 6 on this activity. That name is unclear, but the handler is expected to set `RESULT_OK` and finish. `FormFinishedContractActivity` needs an `onActivityResult` that calls `loadRoomReview` when request code 100 returns `RESULT_OK`. A test should open the screen from the give-review card, submit a review and dismiss the modal. It should then assert that the result is OK and the room review loads again, and that typing past the limit is cut off.